The acceptance list adapters fetch the thumbnail view with an explicit View type argument and then cast it to ImageView. The noise hides a one-line image load. I'd like the lookup written plainly and the now-pointless imports dropped, with behaviour unchanged.

In AcceptanceSkuAdapter.convert, the thumbnail is loaded via ImageLoader.load(item.itemImage, helper.getView<View>(R.id.ysd_thumb) as ImageView). BaseViewHolder.getView is generic, so asking for View and then casting is redundant. Since ImageLoader.load probably takes an ImageView, Kotlin can infer the type parameter from that parameter, so helper.getView(R.id.ysd_thumb) alone should compile. Once that happens, the android.view.View and android.widget.ImageView imports are unused and can go. If ImageLoader.load turns out to be overloaded or takes a broader type, inference could pick something else, so that signature needs a check before I rely on it.

SaleAcceptanceAdapter has the identical pattern for its empty-string load into ysd_thumb, so I'll make the same cleanup there to keep the two consistent. At runtime it's the same unchecked cast inside getView, so behaviour doesn't change. Compiling and a quick look at both lists is enough; there's no new logic to test.